The RecyclerView adapters across the app carry names that do not fit what they hold. Each constructor takes its data as "triptypelist", even in adapters for tickets, notifications, wallet entries, contacts and operators. In the ticket adapter the row's item is called "movie". This misleads anyone who reads or edits these adapters. The names should say what the values are, and behaviour must not change.

In TicketReportAdapter the constructor parameter triptypelist is only copied into list in init. In onBindViewHolder the current Data item is held in a local called movie. That local supplies created_at, subject and status to the row. It also drives the check that hides the reply view when the status equals "C", ignoring case, and it is passed to holder.bind. Neither name says anything about tickets. I'll rename the parameter to items and the local to ticket. The sibling adapters (Notification, WalletReport, Bill, Contact, ServiceReport, Operator, Downline, FoodReportItemList) get the same parameter rename, so the whole set reads the same way. I'm not changing the nullable list or the context!! pattern, since that would be a behaviour change.

The rename touches only the constructor parameter and local variables. The public properties list and context keep their names, so callers that pass arguments by position keep working. Any caller using the named argument triptypelist would break at compile time, so I still need to search the project for that. Nothing new is worth testing. Ticket rows should still show date, subject and status, and the reply view should still be gone for "C" or "c" and visible for any other status.